The helper file that shows the book-view switch sheet and holds the FpButton pressed-colour extensions no longer builds against the current shared classes. It still uses the older way of reading the old book-tab option, creating the switch sheet and setting the pressed stroke colour. The file needs to compile again, with the book-view prompt and the button colour helpers working exactly as before, so the module builds.

In showBookViewSheet the prompt shows when book revamp is enabled, the stored book tab option equals the old option (ignoring case) or is empty, and the stored "book_tab_clicked_date" differs from today's date. It then builds the sheet through SwitchBookViewBottomSheet.create() only if the window is visible and the fragment manager's state is not saved, and shows it. The condition reads the old option through TradeOptionConstants.getBookTabOld(). The FpButton extensions applyPressedStrokeColor and applyPressedColors call setPressedStrokeColor(color). These calls probably no longer match: the constant now seems to be a Kotlin property, the sheet's factory is probably newInstance(), and the stroke colour is probably a settable pressedStrokeColor property. I still need to check this in those classes. The mutual fund navigator reads TradeOptionConstants.mutualFundOld the same way, which backs the property reading.

I am changing only the call sites, not adding shims to the other classes. That keeps one way to call each API. The guards around the sheet stay exactly as they are: the isShown check, the null check and isStateSaved, which prevents an IllegalStateException. The date comparison and the empty-option fallback also stay. In applyPressedColors, setPressedColor and setActiveBackgroundColor stay unchanged. A test should check that the prompt appears only for the old or empty option on a new date, and that both extensions still set the stroke colour to the value passed in.